The movie scenes switch the game's sub-state by passing bare numbers, such as 0 for normal play, to changeSubState. Nothing at the call site says what those numbers mean. Every sub-state switch in the movies and the tests should read by name, so the intent is clear and the values cannot drift silently.

In vampyIntroMovie, the COFFIN_CLOSED_STATE and VAMPY_LOOKING_FOR_YOU_1_STATE cases call myGameState.changeSubState(0) to hand control back to normal play before Vampy is placed or walks. The same literal 0 shows up in vampyReturnsMovie, finalMovie, nextLevelMovie and movie.startPlaying, and blackScreenPause passes 5. These numbers mirror sub-state values that gameState already knows about. A reader has to go look up what 0 and 5 mean, and if those values are ever renumbered, every literal breaks without any warning.

I'll use named constants on gameState, STATE_PLAYING and STATE_BLACKSCREEN, rather than giving each movie its own local constants. That keeps a single source of truth next to the field that gets compared. The behaviour doesn't change, because the constants must equal the old literals, and I still need to confirm that in gameState. The tests also compare GameObject.gameSubState against 0, so they should switch to the same constant. That way a later renumbering stays consistent across code and tests. The existing Vampy and player tests already cover waiting until play resumes after the movies.